Entity tick hooks and an item use handler pass block coordinates to their procedures with the wrong value at negative positions. A mob at x = -0.7 is treated as standing in block 0 instead of -1. The coordinates passed should be the block the entity actually occupies, on both sides of zero.

Right now func_70030_z in this entity converts field_70165_t, field_70163_u and field_70161_v to ints with a plain (int) cast. That truncates toward zero, so every non-integer negative position is off by one: -0.7 becomes 0, while positives like 3.9 correctly become 3. The existing comment even documents this. Whatever the procedure does with x, y, z (block lookups, spawning) probably acts on the neighbouring block when the coordinate is negative. Wrapping each value in Math.floor before the cast gives the containing block index everywhere and leaves positives unchanged.

The same truncating pattern appears in many sibling entity classes, in a particle routine, and in an egg item's use handler, so I am fixing them all together and giving them one shared comment. Otherwise mobs would disagree about where they stand. A test should pin -0.5 → -1, -0.7 → -1, exact integers like -1.0 → -1, and 3.9 → 3.